Preference lookups for boolean settings go through several differently named accessors, such as getBooleanValue and getBooleanWithDefault. The map mode's mouse-button swap setting should be read through the single, consistent boolean accessor on the preferences object, so callers stay uniform and easier to maintain.

In OverlayMapMode, isMoveButton and isResizeButton both read "basic.map.mouse_operation" through AppContext.preferences.getBooleanValue. When it is true, the primary button scrolls and the secondary button zooms. When it is false, the two swap. The comment notes that both methods must read the same preference so the buttons swap together. The wider cleanup brings boolean preference reads onto one method, getBoolean. Elsewhere getBooleanValue, getBooleanWithDefault and direct AppProperties.getBoolean calls are moving to it as well, so this file has to follow or it will diverge.

I change both call sites in the same way so the pairing holds. I leave the ternary logic and the MouseEventUtil calls as they are. One thing still needs a look: whether getBoolean treats a missing or unset key the same as getBooleanValue did. Otherwise the default button mapping could quietly flip. A test should pin down that for each value of the preference, exactly one of the two methods accepts a given button, and that the primary and secondary roles swap together.